In Validator, two local variables have unclear names: the acquired ScopeFrame is called `rt` and the severity from `runChain` is called `severity2`. Neither name says what the value is, which makes the validation loops harder to read. They should have descriptive names, with behavior left exactly as it is.

In the first loop, each non-read-only node acquires a ScopeFrame into a local named `rt`. It pushes the element onto it for `resetAndApply`, then releases it in a finally block. `rt` gives no hint that it is the frame. In the second loop, the result of `runChain` goes into `severity2`, and the "2" suggests another severity variable nearby that it has to be told apart from. I should check the enclosing method for a conflicting `severity` before reusing that name. If nothing clashes, plain `severity` is the natural choice. I'll rename `rt` to `frame` for the same reason.

This is a pure rename. The acquire/release pairing, the null check before `elementResults.put`, and the push/pop of `stack` all stay as they are, and the existing comments still read correctly. No other file refers to these locals, so no other change is needed. There is no new behavior for a test to pin down; the existing validation tests passing unchanged is enough.